The My data screen shows every field of my own card, whatever kcode is selected in its spinner. It should show the card exactly as the chosen kcode shows it. Then I can see what each kcode actually exposes, and private items stay out of that view.

Today MyDataMainActivity fills the form in onResume with profileView.completeForm(profile.getCard()), with no visibility entry. Changing the spinner only stores the index, so the full card is always shown. I want to pass profile.getVisibilityActual(...) in onResume and refill the form in onItemSelected. ProfileView's per-field check also needs fixing. It accepts a binarySearch result only when it is > 0, so a field whose visibility row sorts first is dropped. The match test has to be >= 0 in every section.

This changes what the post-edit check in MyDataEditTest can expect. Under ann1, Anna's mail keeps its visibility row and stays visible. The phone and the Acme organisation are new items, and they are private there (value 0). So the test should require "Anna" and the mail, and assert that "+34600111222" and "Acme" are absent. I'm dropping the url from the expectations rather than guessing how ann1 treats it. MyDataMainTest should set the mail's privacy per kcode and pin it down. The mail shows through ann1, is hidden through ANNWORK, and stays hidden when the screen reopens.